The coroutine task classes behind the WhatsApp lower fragment, including the one that copies a file, are hard to read. Their constructor parameters, overridden method parameters and locals are all named var1, var2 and so on. That means every reader has to trace each value back to work out what it holds: the copy buffer, the byte count, the success flag, the caught exception. I want these classes to use descriptive names that say what each value is, so they can be reviewed and maintained. Nothing about what they do at runtime should change.

FileCopyTask takes the fragment, two files and a continuation. In invokeSuspend it builds a target file from the source path, a separator and the destination's name. It opens an input stream on destination and an output stream on that target, and moves data through a 1024-byte buffer. When a read returns a value of zero or less, it closes both streams, sets the flag to true and breaks. Otherwise it logs "copyFile: working" and writes that many bytes. An IOException is printed and logged as "copyFile: " plus its message, and the flag is returned. The only trouble is that the flag, the count, the buffer, the streams and the exception are all called var-something. The create, invoke and constructor parameters are the same, so the loop reads as noise.

I am renaming only, and keeping every expression and statement in the same order. The constructor takes fragment, source, destination and completion. create takes value and completion, invoke takes scope and completion, and invokeSuspend takes result. Inside it the names become copied, bytesRead, targetFile, input, output, buffer, e and message. I could also tidy things while I'm here: drop the explicit close calls inside the try-with-resources, replace the StringBuilder with concatenation, or question the leftover this.fragment.getClass() call. But that would mix review of behaviour into what should be a mechanical pass. The copy direction, reading destination and writing into source, is confusing given the field names and deserves its own look. A rename must not quietly flip it, so I leave the logic exactly as it is.

The same var-style names appear in the sibling classes ViewCreatedTask, ErrorMessageHandler and ProgressTextUpdater. I'm applying the same convention there, scope and completion for invoke and result for invokeSuspend, so the family reads consistently. Each class has final fields with a matching constructor, so I make sure the constructor parameters assign fields of the same name through this. I also check that no local now shadows a field in a way that changes which value is read. For example, lowerFragment is a local copy of fragment in two of them. The catch variable e must not collide with anything in scope either.

Since behaviour should not move, the useful tests are characterization tests. Copying a file in a temporary directory should return true and produce a file under the source path with the destination's name and identical bytes. A file larger than 1024 bytes covers several loop passes, and an empty file covers the immediate-exit branch. A missing destination should raise an IOException inside the try and return false. These should pass the same way before and after the rename.